The photo-capture and OCR-submission code in the DTH certification screen uses throwaway or misleading names, and that makes it hard to follow. A Uri is called `u`. The base64 photo sent for certification is called `point`. The resized bitmaps are called `return_address`. The parsed XML resources appear as `l` and `jsonObject`, and the deco identifications as `api`. The progress dialog theme is a bare 2 or 3. I want names and constants that say what each value is, matching the cleanup going on in other screens. Runtime behaviour must stay exactly as it is today.

Today `capturarImagen` builds an `ACTION_IMAGE_CAPTURE` intent. It picks a target Uri for the current `stateFoto`: `Uri.fromFile` up to API M, and `FileProvider.getUriForFile` after that. It stores the Uri in a local `u` and passes it as `EXTRA_OUTPUT`. In `onActivityResult`, each step reads the bitmap back from its file and resizes it through `Funciones.resizeBitmap` into `return_address`, `return_address2` or `return_address3`. If the result is non-null, the code encodes it to base64 and copies it into `point`, which then goes to `sendOcr`. None of these names describe their contents. `point` suggests a coordinate, yet it sits next to `Latitud` and `Longitud` and holds an image. `return_address` has nothing to do with addresses.

`Ordenar_informacion` has the same problem. `doInBackground` returns `l` from `XMLParser.getResourcesNew`. `onPostExecute` receives that list as `jsonObject`, although it is an `ArrayList<Bundle>` parsed from XML. The `IDENTIFICATION` list is called `api`. The dialog is created with `glob.isDarkTheme() ? 2 : 3`. Those literals correspond to `ProgressDialog.THEME_HOLO_DARK` and `THEME_HOLO_LIGHT`, so naming the constants keeps the same values and makes the intent readable.

I'm going with plain renames rather than restructuring. The three near-identical switch branches in both methods invite merging into a helper keyed on `stateFoto`. But that would mix a behavioural refactor into what should be a zero-risk readability pass, and other screens are getting the same rename-only treatment. The new names are `photoUri`, `fotoBase64`, `fotoReducida`/`fotoReducida2`/`fotoReducida3`, `recursos` and `identificaciones`. They follow the file's existing mix of Spanish domain names, and `photoUri` reads naturally beside the Android API.

The rename has a few things to watch. `sendOcr`'s parameter is captured by the retry lambda in the error dialog and passed into `execute`, so both uses must change with the signature. Otherwise the lambda would silently bind to something else, or fail to compile. It's a method parameter, so it stays effectively final and the lambda still captures it. The local `fotoBase64` in `onActivityResult` is reassigned, but it is only passed as an argument and never captured, so that is fine. I still need to check that the class has no field already named `fotoBase64`, `photoUri` or `recursos` that a local would shadow. The doc comment on `capturarImagen` and the inline comment about a null resize mention `u` and `point` by name, so they must be updated as well. The note about a null resize still calling `sendOcr` with an empty string stays accurate. This pass doesn't alter that path; whether it should stay is a separate question.

Nothing outside this file calls these locals. `sendOcr` is private, so its parameter rename doesn't reach other classes. The `onPostExecute` parameter rename still overrides correctly, because only the type matters. The loop over bundles, the `VALUE` check for "SERVICIO TELEVISION", and the index alignment between `decos` and the row ids all keep their logic.

A test should confirm that behaviour is unchanged. The capture intent for each `stateFoto` from 1 to 3 should carry the expected `EXTRA_OUTPUT`, and it should be null outside that range. After a successful capture, `sendOcr` should receive the encoded string for that step, and the retry button should resend the same string. The dialog should get theme 2 in dark mode and 3 in light mode. A null parse result should still take the close-activity path.